The recipe tag UI model parameters carry misleading names. `contentDescription`, `banner`, `bottomInfo` and `borderColor` don't describe what each value really holds or how it gets used. Mappers should pass accessibility text, display text and colours under names that match their purpose, so tags aren't rendered or announced wrongly.

In this mapper, `Highlighted.toUiModel` passes the tag name as `contentDescription` and passes `style.foregroundColor` as `borderColor`. `Regular.toUiModel` passes the raw name as `banner`. It passes a cleaned-up name, with bullets replaced by spaces, trimmed, and runs of two or more whitespace characters collapsed to ", ", as `bottomInfo`. Those names don't match the roles. The cleaned string is clearly what a screen reader should say, and the raw name is the visible text. The `RecipeTagUiModel` variants are getting meaningful parameter names (`accessibility`, `text`, `iconColor`, `textColor`, `backgroundColor`), so this mapper has to move to them.

The values themselves stay exactly the same. Only the argument names change: `accessibility` for the name or the cleaned name, `text` for the raw name, and `iconColor` for the foreground colour on Highlighted tags. The preview tag mapper and the composables that consume these models probably need the same renames, and I still need to check them. Tests should pin down which string lands in `text` versus `accessibility` for Regular tags, including bullet-separated names. They should also check that Highlighted keeps `foregroundColor` as both `textColor` and `iconColor`.